The web page's image upload action is not covered by the media test. A page that asks to upload an image should get a picture picked, stored, and back a successful result carrying the stored file's key. We want a test to catch any break in that path.

The media test already drives the gallery flow. It invokes the page action, takes the outgoing picker intent from app.outside, answers it with a picked file, settles, and checks the result's imageList. The uploadImage action depends on a permission request, the picture picker, and the file upload service reached through ARouter at "/service/minotor/file_upload". Those pieces are now wired to the app's own permission facade, activity tracker and upload manager, so it makes sense to pin the whole path down end to end rather than test parts in isolation.

I reuse the gallery's pattern. I invoke "uploadImage" with an empty argument object, pop the last outgoing intent, deliver RESULT_OK with the same picked file, and settle. Then I assert that the final result has code 0 and a non-empty dbKey under data. The action answers at once with code 1 while the request is pending, so I read the result only after settling. That way the test checks the final upload response and not the interim one.